The interstitial ad handling in this tips screen keeps making local copies that reuse the name of the activity's `interstitial` field. That makes it unclear which ad instance is shown and reloaded. All of it should act on the activity's single interstitial, with behaviour otherwise unchanged.

In the back handler, in `onCreate`, and in both button click listeners, the code declares a local `h interstitial` that copies the field and hides it. The calls that follow, `interstitial.a.c()` and `interstitial.a(new b_2(){...})`, then run on that local. Today the copy and the field point to the same object, so the copies are redundant. They still hurt in two ways. A reader cannot easily tell whether the field or a snapshot is in use. And if a callback ever sets the field to a fresh `h`, code that reads through a captured local keeps the stale instance. Whether any callback does that still needs a check.

I'm deleting the four shadowing declarations so every reference resolves to the field. I'm not renaming the locals, because the separate name serves no purpose. Anything inside the anonymous `b_2` callbacks that used the captured local now reads the field. That still compiles, since fields need no effectively-final capture. A test should confirm that show, listener registration and reload hit the same instance the activity holds.